On the products-to-be-confirmed screen, the store bar (the branch selector, `tv_branch`) shows to every user. It only makes sense for a super bee, the user type with beeType 2, who works across several branches. Other users see a bar that does not apply to them.

The store bar should be visible only when the signed-in user is a super bee and gone for everyone else. Its visibility should come from the screen's view model, like the other parts of the filter bar, so it updates through binding and not by hand.

Right now the binding class for this activity watches ten observable fields on the view model, local fields 0 to 9. They cover the filter bar's three texts and borders, then the branch name, the arrow, the branch panel's visibility and the branch list. Nothing binds `tvBranch`'s visibility, so the bar keeps whatever the layout gives it, and every user sees it. The dirty-flag layout follows from those ten fields. Bits 0 to 9 are the fields, 0x400 is eventHandler, 0x800 is viewModel, 0x1000 is tiTleViewModel, and 0x2000 is the initial-bind bit that `invalidateAll` sets.

I want the visibility to be one more observable on the view model, an `ObservableField<Integer>` read through `getSupperBeeVisible()`, and `tvBranch.setVisibility` bound to it. That matches how `branchVisible` already drives `mboundView18`. The alternative the code suggests is toggling the view from the activity once the user info loads. That would fight the binding and miss later changes. Keeping it in the view model also lets a test check it through the view. The view model getter and the layout expression still need doing or checking in their own files. The view model should probably derive the value from the stored user info's beeType, and the tests set beeType to 2 through `SfUserInfo`.

Adding a local field forces the whole bit map to shift. The new field takes bit 10 (0x400). eventHandler moves to 0x800, viewModel to 0x1000, tiTleViewModel to 0x2000, and the initial-bind bit to 0x4000. The super constructor's local field count goes from 10 to 11, and `onFieldChange` accepts ids below 11. `invalidateAll` sets 0x4000. Each setter raises its new bit, and the flag-mapping comment at the bottom gets the new entry.

The masks in `executeBindings` need the most care, because a single stale mask silently stops a view from updating. Each field block now checks its own bit plus viewModel (0x1000) plus the init bit (0x4000), so it becomes 0x5000 with the field bit added. The drawer layout block depends on eventHandler and viewModel, so it becomes 0x5800. The branch list also passes eventHandler to `bindBranchVieModels`, so it becomes 0x5a00. The new block is 0x5400. It reads the field, calls `updateRegistration(10, …)`, and safe-unboxes the value into `setVisibility`. A null view model or null value unboxes to 0, which is VISIBLE. So the view model must always hold a real value for non-super bees, or the bar shows during the gap. The click-listener block only runs on the first bind and moves to 0x4000.

Since `setVisibility` gets the raw Integer, the view model has to store View constants such as GONE or VISIBLE, not a boolean. The branch panel's `branchVisible` works the same way. I also have to keep the 11 observed fields inside a long bit mask, and they fit easily.

The tests should pin both sides. In the job-flow test that uses the store bar, the user info gets beeType 2 before the screen opens, so the branch steps still work. In the test for the ordinary user, after the list loads, `tv_branch` must be View.GONE. That catches a wrong mask or a null default that leaves the bar on screen.